The request-building code names its request beans inconsistently. In this dialog the bean is `detailReqBean`, but the method submits a comment, not an applet-detail request. Other screens use `indexreq`. I want the bean named the same, plainly, everywhere, so that readers aren't misled and future edits are easier.

In `submitComment` the code creates a `PinglunReqBean` and stores it in a local called `detailReqBean`. It fills in imei, action "317", app id, star level, phone model and the UTF-8 bytes of the content. It then serializes the bean with Gson and hands the JSON to `RequestExecutor.prepare` with `ApiConstants.PINGLUN_URL`. The name probably comes from the detail-request code, and the log line still says "doRequestAppletDetail". The name implies a detail fetch when this is really a comment submission. The fragments that issue actions "312" and "307" have the same problem with `indexreq`, which also has odd spacing.

I'm renaming the local to `req` in all of these places rather than giving each one a descriptive name. Each method builds exactly one request, so a short, uniform name reads fine and is easy to follow across files. The rename is purely local: the setter calls, the Gson serialization and the `prepare` arguments stay the same, so the JSON sent should be byte-identical. A test or manual check only needs to confirm that the serialized payload is unchanged.